Today the phone only handles a caller ringing in while it is already dialing out. The reverse case is not covered. When the user presses a line key to dial out while a caller is still ringing, the ringing caller should go to the call-waiting screen and keep waiting. It should not be dropped or recorded as a missed call, because a caller who is still on the line is not a missed call.

The existing DialingCallWaitingTest covers one direction. It dials 202, lets 204 ring in, lands on CallWaiting_waitanswer, and after a reject expects RejectCall, "call 204 ended", and a return to dialing with 202 still in phone_number. The opposite order is untested: a caller ringing on IncomingActivity when the user presses a line key. That path probably treats the incoming call as abandoned and counts it as missed. The fix belongs in the activity and call logic, which I still need to look at. The wanted behaviour is that the outgoing call starts and the ringer is kept as a waiting call. The TwoCallersRingingTest change follows the same idea: a ringer who gets bypassed is not missed.

I'll extend the same test rather than write a new one. First I hang up 202 and wait for MainActivity. Then I queue noanswer 801 so the outgoing call stays in the dialing state, and ring 202 as Alice Chen, which should open IncomingActivity. Clicking line1 should then reach CallWaiting_waitanswer, and phone.missed("202") must stay at 0. That count is the key assertion, because a screen change alone could hide a missed-call entry.